The connection class keeps the caller's unicode preference in a field called `useSql65`, which misleads anyone reading the connect path into thinking it selects a SQL Server 6.5 mode. The field should be named for what it actually holds so the login code reads correctly, with no change in behaviour.

In the connect loop, the `unicode` value is copied into the field `useSql65` just before the worker thread starts. Then `run()` passes that field as the last argument to the `TdsProtocol` constructor. The value is purely the unicode setting, handed from the connecting thread to the thread that builds the protocol. The name suggests a server-version switch that the field never represents, so anyone tracing how unicode reaches `TdsProtocol` is sent the wrong way.

I'll rename the field to `connectUnicode`. That fits next to `connectHost` and `connectPort`, which carry state into `run()` the same way. I considered passing the value to the thread some other way, but that means restructuring the handoff, and all I need is a rename. Only the declaration, the assignment in the connect loop and the read in `run()` use the field. It is private, so there are no outside callers. No test needs to change: the same boolean still reaches `TdsProtocol`, and compiling the project is enough to confirm it.